The Apollo adapters, DialogAdapter for ContactForm among them, guard their writer, reader, custom scalar adapter and value parameters through an opaque helper, b_2.h from the pi package. A reader cannot tell that these calls are null checks. The adapters should make the same checks through Kotlin's standard null-parameter check, so the intent is plain and every adapter reads the same way.

Today DialogAdapter's write method C calls b_2.h on writer, customScalarAdapters and the cast ContactForm value, each with a name string. Its read method s does the same for reader and customScalarAdapters. The helper's name says nothing about its purpose, and it ties the class to the pi package. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, and it names the intent directly. So I can swap each call one for one, keep every name string exactly as it is, and replace the pi.b_2 import with kotlin.jvm.internal.Intrinsics. The field writing and reading after the checks stays untouched.

The same swap is needed across the sibling adapters: ChannelAdapter, StadiumAdapter, MatchIdAdapter, ImageAdapter3, TeamScoreAdapter, MatchEventAdapter and ApolloRequestHelper. Some of them call pi.b_2.h fully qualified, so they have no pi.b_2 import to replace and need the new import added. Afterwards I should search for any remaining b_2.h uses before deciding whether the pi helper can go. A test should check that passing null for writer, reader or value still throws with the parameter name in the message. The exact exception type probably differs between the two helpers, so I need to confirm it. The test should also check that a ContactForm survives a write and read round trip unchanged.